The IFSA message and queue code compares payload types, service types, functionality levels and reply queue types against bare integers like 1, 2 and 3. A reader cannot tell what each value means. Replace these magic numbers with the named values from the BAI configuration layer so the checks read clearly and stay consistent with it.

In IFSACompliantRequest, the branches that pick text or binary handling test payloadType against 1 and 2. The same literals are what IFSACompliantMessage assigns for TextMessage and BytesMessage, and what IFSAHeader.compressedType returns for "T" and "B". Service implementation types, application functionality and reply queue type are checked against bare numbers in the queue, session and factory classes too. Nothing ties these values together, so one drifting copy would break silently. I will compare against BAIConstants.PAYLOAD_TEXT and PAYLOAD_BINARY here, and use the matching named values in the other classes. Defining private constants in each class would only spread the duplication further, so I am reusing the shared ones.

Behaviour must stay exactly the same. That only holds if the constants equal 1 and 2, and that still needs a check in BAIConstants. Otherwise any test on compressed or uncompressed request payloads would start failing. A good test sends text, bytes and compressed bodies of each format and checks that each one is routed as before.